Several test classes each open the stub server's data.json and parse it themselves, in slightly different ways, one of them through Gson's deprecated parser instance. The tests should share one way to get the stub catalogue, and each call should give an unmodified copy that the test can change freely.

Right now `originalHomeItems` in this test opens `/stubserver/data.json` from the `StubServer` class's resources. It wraps the stream in a UTF-8 reader, parses it with `new JsonParser().parse(...)` and takes `home_items`. The ads `Groups`, `IqiyiSourceTest`, `LandscapeSettingsTest`, `UpgradeTest` and the `Home` helper repeat the same logic with `JsonParser.parseReader`. `Home` even has its own `catalogue()`. I'd rather have `StubServer` own the reading of its own data file, so the path, the charset and the Gson call exist in one place. Every test then asks `StubServer` for the catalogue, and `Home.catalogue()` goes away.

The important point is mutability. Tests edit what they get back, for example the `iqiyi_fileid` on video 101 or an upgrade version. They also restore state by fetching the catalogue again, as in `IqiyiSourceTest`'s finally block, which drops its `deepCopy`. So the shared accessor has to return a fresh tree on every call, not a cached shared object. A test should pin this down: change one result, fetch again, and check the original value is still there. Here, the `InputStreamReader` and `StandardCharsets` imports become unused.